Teardown of ZooKeeper config group beans is copy-pasted. The same loop over every IZKConfigGroups bean, closing each one, appears in ExampleApplicationTest, ExampleApplication's shutdown path and ZKConfigGroupsFactoryTest. I want a single shared way to close everything those beans opened, so a fix to teardown lands in one place.

Right now ExampleApplicationTest's teardown detaches the log appenders. It then asks the Spring context for every IZKConfigGroups bean and passes each one to ZooKeeperTestSupport.close, which closes the Curator client and each GeneralConfigGroup. After that it closes the context and the ZooKeeper server. The comment I plan to add says Spring does not close these itself, so someone has to do it. The other two places repeat the same loop, ExampleApplication word for word and ZKConfigGroupsFactoryTest through a static import of close. I'll put the loop into one static helper in ZooKeeperTestSupport, named closeAll. It will take a ListableBeanFactory, since getBeansOfType is the only call it needs, and it will throw Exception the way close already does.

In this test, the loop becomes one call and the IZKConfigGroups import goes away. Each caller keeps its order: close the groups, then the context, then the server. The application and the factory test switch over the same way, and the static import of close becomes closeAll. Behaviour stays the same, so the existing teardown is the check. Its only job is to keep closing every bean before the context goes down.